When a parking ticket is passed between screens, any date that was never set comes back as a real date at the epoch instead of as missing. The UI then shows a bogus 1970 timestamp for fields such as exit or payment date. Unset dates should stay absent after the round trip, and formatting an absent date should produce no text instead of failing.

The Parcel constructor of ParkingTicket2 reads each date with new Date(packageData.readLong()), and the comment there says it openly: a date written as 0 comes back as a Date at 0 ms, not as null. That applies to queryDate, entryDate, exitDate, allowedExitDate and paymentDate. Code that checks these fields for null therefore never sees an absent date and goes on to format the epoch. I am treating 0 as the marker for "no date". That probably matches how writeToParcel stores a null date, but I still need to check that it writes 0 for null and not some other value.

Instead of repeating the ternary five times, I am adding a small static helper, readDate, that reads the long and returns null for 0 and a Date otherwise. The read order and the other fields do not change. One known edge case: a real date at exactly the epoch also becomes null, which is acceptable here. Because these fields can now be null, DateUtils.formatDateTime needs to return null for a null input. Callers that display the result may still need a look. A test should write a ticket with null and non-null dates, read it back through a Parcel, and check that nulls stay null and real dates keep their millisecond value.